The point-survey tests depend on running in name order. The stop-and-go test has to run last, because after it no epochs reach a later test's continuous or control record. Tests should pass in any order. Other tests also need to open point survey with their own way of connecting a receiver, beyond the demo receiver.

Right now the class is pinned with FixMethodOrder NAME_ASCENDING because after the stop-and-go test, later recording tests never get epochs. The likely cause is EventBus's main-thread poster. DeviceTestLink's comment says an event that a link thread posts after the last idle leaves the poster "active" with its message gone, and then no MAIN event is delivered again in that JVM. DeviceTestLink already has resetMainEventPoster, which drops those stale events. It is private, so I'll make it public and call it at the start of openPointSurvey, before the main menu opens. Every test built on this helper then starts from a clean poster, and the ordering annotation can go.

I also want openPointSurvey to accept a Runnable for connecting. That lets a test connect a receiver through whatever calls its connect screen makes. The existing GpsDeviceType overload will wrap ProgramStart.connectDemoReceiver, so current callers stay the same. A test should show the continuous and control records still getting epochs when they run after stop-and-go.